Several parameters on the goods detail presenter interface are non-null: generalKey and miniShopCartBean in queryShopCartData, goodsId and restaurantId in queryGoodsEvaluateCardData, goodsId and goodsIdentityCode in queryProductShareInfo, and the cart bean in the add-to-cart style call. Callers often hold these values as nullable, so they have to force-unwrap or guard at every call site. The presenter should accept these values as possibly missing and take over handling them.

GoodsDetailV2Presenter declares generalKey, miniShopCartBean, goodsId, restaurantId and goodsIdentityCode as non-null String and MiniShopCartBean. The values come from intents, network beans and cart state, so they are probably nullable where they are read, and callers have to unwrap them before calling. That pushes null handling onto every call site and risks crashes when something is missing. I'm widening these parameters to nullable types in the interface and leaving request, context, pageModel and data non-null, because those seem to be reliably present. Related presenter and view contracts are getting the same alignment pass. A few of them, like updateGoodsListWithShopCart and saveHistoryKeyword, move the other way, toward non-null.

The implementing presenter class then has to change its override signatures to match. Inside it, each nullable value needs a decision: skip the request, or fall back to something. An empty goodsId or generalKey probably should not trigger a query. The productType default of null stays. Tests should call each method with nulls, check that nothing throws, and check that the request is either skipped or sent the way the implementation chooses.